The authentication repository's public methods all advertise nullable results, even though each one validates the response and fails rather than handing back nothing. Several inputs are also nullable: the sign-in password, the forgot-password email and every change-password argument. As a result, every caller adds null checks or `!!` that can never matter, and a null password or email can reach the server unnoticed. I want the repository's contract to say what it actually does: results are non-null and required inputs are non-null. Change-password should also take the email first, then the current and new passwords.

Today `AuthRepositoryImpl` implements `UserApi` with nullable return types almost everywhere: `getZenithAccountId`, `remoteUserId`, `setUserPreferences`, `signIn`, `userInfo`, `getNotificationPreferences`, `setNotificationPreferences`, `createZenithAccountId`, `socialLogin` and `changePassword`. Most of them return the result of `.validate()` on the API response, sometimes wrapped in `retryIO`. The comments already describe `validate` as the thing that raises the error, and `forgotPassword` calls it only for that side effect. So when a call fails, the caller gets an exception, not a null. The nullable types are looser than the behaviour, and they push null handling onto every caller.

The cause is in the signatures, not the logic, so I tighten the declared types and leave the bodies alone except for the order of `changePassword`'s arguments. I drop the `?` on each return type listed above. `callSyncTrigger` goes from `Response<Any?>` to `Response<Any>`. On the input side, `signIn`'s `password`, `forgotPassword`'s `email` and all three `changePassword` parameters become non-null `String`. I could instead keep the nullable types and add `requireNotNull` checks inside the repository. That would keep the contract wrong and only move the failure to run time. I prefer to let the compiler carry the guarantee.

I also reorder `changePassword` to take `email` before `currentPassword` and `newPassword`. I pass them to `ChangePasswordRequestDto` in that same order after `projectId`. That only works if the DTO constructor's parameters are reordered to match. If its parameters were all `String?` before, passing by position after only one side changed would compile and silently swap the email and password fields. I need to check the DTO and every caller of `changePassword` carefully. Named arguments at the call sites would make this harder to get wrong.

All of this depends on `validate()` returning a non-null type. If it is declared to return `T?`, none of the new return types compile. I still need to look at its declaration and make it return non-null or throw. `retryIO` presumably passes its block's type through, so it should follow. `callSyncTrigger` returns the Retrofit `Response` directly, so the interface method behind it has to declare `Response<Any>` as well. `SignInRequestDto` and `ProjectEmail` probably need non-null fields for the tighter inputs to be worth anything. `UserApi` must change in step, or the overrides will not match.

For edge cases, consider `setUserPreferences` and `setNotificationPreferences`, which now return `Any`. An endpoint that answers with an empty body could make Retrofit produce a null that `validate` has to reject or map, so I want to know what it does in that case. `socialLogin` builds an `AuthHandlerInput` whose `key` and `value` stay nullable `String?`. That is fine because it only assigns them. Callers that used `?.` or `!!` on these results will compile with warnings and can be simplified. Callers that passed possibly-null passwords or emails will stop compiling, and each of those needs a real decision. Where text comes from a form, the `GigyaTextKeys` checks such as `validateEmail` are the natural place to reject empty input before the call.

Tests should pin down a few things. A successful sign-in, user-info or change-password call returns the validated object. A failing response raises an error rather than returning null. `changePassword` sends the email, current password and new password into the matching request fields, which needs a fake interface that captures the `ChangePasswordRequestDto`. Finally, `getZenithAccountId` and the notification-preference calls still retry through `retryIO`, while `remoteUserId` fails on the first attempt.